The Koin definition factory that handles kinds 0 to 7 and builds a RecorderContextHolder for higher kinds does not line up with the APIs it calls. It implements a non-generic `Function2` from an odd import and reads parameters with `holder.get(...)`. Kind 1 reaches the process lifecycle through field names whose meaning is unclear, and kind 4 asks the database for a poll DAO in a form that no longer fits. The file should build against the current APIs and behave like the sibling definition factories, with every kind producing the same kind of object it does today.

Right now `KoinDefinitionFactory2` switches on `kind` and builds one dependency per branch. It implements a bare `Function2` imported from `functions`, which carries no type arguments, so its `invoke(a0: Any?, a1: Any?): Any` does not override a typed Kotlin function. Kinds 0 and 7 read positional parameters with `holder.get(index, Class)`. Kind 0 also passes the result of `o2_2(list, 6)` straight into `BeeperReactiveData` as the change filter. Kind 1 returns `ProcessLifecycleOwner.v.p`, whose meaning is unclear, and kind 4 calls `pollDao()` on `BeeperRoomDatabase`. The sibling dispatchers I'm touching at the same time read parameters with `elementAt` and implement a generic `Function2`. They also cast their selector lambdas, except the `HasChatChangeChecker` selector in `AppDefinitionDispatcher` case 0, to `(Set<Change2>) -> Boolean` before handing them to `BeeperReactiveData`. This file is the odd one out.

My plan is to drop the `functions.Function2` import so the name resolves to Kotlin's own function type, and to declare it as `Function2<Any?, Any?, Any>`. That keeps the existing `invoke` signature and its casts to `Scope2` and `ParametersHolder`. I could change the type arguments to `Scope2` and the parameters type, as some siblings do, but that would widen the change for no gain, so I'm keeping the `Any?` shape. Parameter reads become `holder.elementAt(index, Class)`, which matches the other factories. Kind 1 becomes `ProcessLifecycleOwner.get().lifecycle`, which states the intent plainly.

For kind 0 I'll cast the `o2_2` lambda to `(Set<Change2>) -> Boolean`, the same way most of the other `BeeperReactiveData` builders do. That needs the `Change2` import. The cast is unchecked, so a wrong lambda shape would only fail when the filter is first invoked, not at construction. For kind 4 I'll wrap the resolved database in `PollResponseDaoImpl` instead of asking it for a DAO. I still need to check that this class takes the database as its only constructor argument and is what poll consumers expect to inject. The other DAO branches keep calling accessors on the database, and the comment that kinds above 7 fall through to `RecorderContextHolder` still holds.

Tests should check four things. Kind 0 should give a `BeeperReactiveData` when parameter index 0 is an `e0_2` and index 1 is a `List`, and should throw a cast failure when the order is wrong. Kind 1 should return the process-wide lifecycle instance. Kind 4 should return a `PollResponseDaoImpl` backed by the scope's `BeeperRoomDatabase`. Kind 7 should pass the parameter at index 0 through as the `StickerMakerDestination` of the view model. A case for a kind above 7 should confirm it still yields a `RecorderContextHolder`.